When a page that edits a connection's settings stores a model change, the shared commit step always sets an OK result, saves the model to the device and then redraws the page. Some pages need to store a change without that redraw, so the base page is gaining a choice about refreshing. The switch-rows page must keep its current behaviour: every stored change (dates, value, actions, status, the switch and cleared details) should still redraw the page. Each of its call sites should state that choice explicitly, so readers can see that redrawing is intended.

In this page every edit follows one pattern. A wheel or action listener passes the picked value to a model setter, such as setFirstDate, setSecondDate, setValue, setFirstAction, setSecondAction or setStatus. Only when the setter returns true, meaning the value really changed, is commit() called. The switch follows the same rule: setSwitchValue(false) on one path and setSwitchValue(true) inside the confirmation branch. The two detail rows return early when the model is null or clearFirstDetail/clearSecondDetail report nothing to clear, and commit only otherwise. commit() sets RESULT_OK, saves to the ExtendedDevice when the connection's model is one and the page holds a model, and always calls updateContent().

The base class now offers commit with a refresh flag. The no-argument form stays and forwards with refresh on, so leaving this page alone would still work. I still want each call here to pass true. This page's rows show exactly what the model holds, so a redraw after every change is part of its behaviour, not a default it falls into. If the no-argument form is later retired or its default reconsidered, this page will not silently stop refreshing. Passing false here would be wrong: the wheels and the switch would show stale text until the next full update.

Nothing else in the flow changes. The guards that skip committing when a setter reports no change, or when the model is null, stay exactly as they are, as do the early returns in the click handler. The comment above the first-date listener names the call, so its wording has to follow. The base class is also losing its getHostActivity(), which appears to move to the reflected activity base. Whether this page relies on it still needs a look, though no call to it appears in what I'm touching.

A test should pin down that each setter returning true leads to an OK result, a save and a content refresh. It should also check that a setter returning false, or a clear call with nothing to clear, produces none of these. Both switch paths need coverage as well: the path that stores false and the path that stores true after confirmation.